The toast helper functions validate their arguments through an Intrinsics class with the single-letter methods k and j. That class is not imported from the Kotlin runtime, so it is unclear what it resolves to, and the names say nothing about what the calls check. I want these helpers, and the sibling classes that use the same pattern, to rely on the Kotlin standard library's own null-check helpers under readable names. Toast behaviour must stay exactly as it is. The point is code that builds cleanly against the real runtime and that a reader can follow.

Each helper in ToastUtilsKt first checks its receiver with Intrinsics.k(..., "<this>"). The CharSequence overloads also check the text argument, and showCenteredToast checks the result of getString with Intrinsics.j(..., "getString(...)"). Then each one builds a Toast, using short or long duration as its name says. There is no import for Intrinsics, so it binds to whatever same-package class has that name. I still need to check whether one exists and what its k and j actually do. From how they are called, k guards a parameter and j guards an expression result.

I will point the calls at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue, keeping the same name strings. I could use Objects.requireNonNull or plain if-null checks instead. I am not doing that because these functions are Kotlin extension-style helpers, and the Kotlin helpers produce the familiar messages that name the parameter. Other classes are moving the same way. RemoteConfigAdapter drops Jh2.k and Jh2.j for the same calls and returns Unit.INSTANCE. CompanyOverlayLauncher switches to Reflection.getOrCreateKotlinClass and CollectionsKt.listOfNotNull. Keeping all of them on the stdlib avoids a mix of styles. The project has to have kotlin-stdlib on the classpath, which I should confirm. Once the last callers are gone, the local Intrinsics or Jh2 shims may become removable, but that also still needs a look.

The scope is only the null checks. The span in showCenteredToast still stops at length-1 and still fails on an empty string, as its comment says. showLongToast(Fragment) still takes its context from F0 while the short variants use R. I am not touching either of those here.

A test should confirm that passing null as the receiver fails with a message naming "<this>". Passing null text to either showToast(…, CharSequence) overload should fail naming "text". With valid arguments, each overload should still show a toast with duration 1 for the long variants and 0 for the short ones. Those checks show the change alters nothing but the checking helpers.